Across the RecyclerView adapters, including ItemAdapter, the `onCreateViewHolder` parameter is called `viewGroup`. The null check inside the method reports it as "parent", and `RecyclerView.Adapter` also calls it `parent`. Someone reading the method sees one name in the signature and another in the check and its error text, which makes the adapters harder to follow and to compare. The parameter should be named `parent` in every adapter, so the signature, the check and the framework's own naming agree. Row inflation and holder creation must behave exactly as before.

Right now ItemAdapter's `onCreateViewHolder` takes a `ViewGroup viewGroup` and switches on `this.kind`. Kind 0 inflates `R.layout.item_cast_audio` into a `LabelBaseBinding` and wraps it in `ItemCheckHolder`. Kind 1 inflates `R.layout.item_cast_image` into an `ImagePairBindingBase` for `ImageCheckHolder`. Kind 2 inflates `R.layout.item_cast_media` into an `ImageTextBindingBase` for `DetailHolder`. The default branch inflates `item_cast_image` again for `HitHolder`. Every branch calls `Intrinsics.checkNotNullParameter(viewGroup, "parent")`, gets a `LayoutInflater` from `viewGroup.getContext()`, and passes `viewGroup` as the root to `ViewDataBinding.inflateInternal` with attach set to false.

The problem is the names, not the behaviour. The null check already labels the argument "parent", so a failure message names something that doesn't exist in the signature. The framework's abstract method also names it `parent`. The clean fix is to rename the parameter, which lines the code up with both the existing message and the framework. The other direction, changing the string literal to "viewGroup", would move away from the conventional name. It would also change a message someone may already rely on when reading crash reports, so I'm not doing that.

Since this is Java, the parameter name is not part of the override's contract. Renaming it changes nothing for callers or for dispatch from `RecyclerView`. The only thing I have to watch is that every reference inside the method is updated. In ItemAdapter that means three uses in each of the four switch branches: the null check, the `getContext()` call, and the inflate root. Missing one would just fail to compile, so the compiler catches slips. I also need to make sure no local in the method is already called `parent`. The locals are the per-branch inflaters, the sdk ints, the mappers and the bindings, so nothing collides. The comment about `viewType` being ignored and about kinds 1 and 3 sharing a layout still holds, and I leave it as it is.

The same mismatch exists in the sibling adapters, and I want them consistent in one pass. PreviewAdapter has a two-branch switch over `item_viewpager2`. CategoryAdapter, HitAdapter, TextListAdapter, ThumbnailAdapter and LanguageAdapter each have a single inflate path. All of them use `viewGroup` with a "parent" label, and all get the same rename. Other adapters in the project probably follow the same pattern and still need a look, so the naming doesn't end up half-converted. Their explanatory comments, such as the ones about not attaching to the parent, stay unchanged.

I'm deliberately not touching anything else: the `(Object) null` casts, the unused `SDK_INT` and `sMapper` locals, and the choice of `inflateInternal` all stay. Cleaning those up would widen a rename into a behavioural review and make the change harder to verify.

For tests, nothing observable should move. A useful test still pins that down. For each `kind` value of ItemAdapter (0, 1, 2, and something that falls to the default), creating a holder with a real parent returns the expected holder class: `ItemCheckHolder`, `ImageCheckHolder`, `DetailHolder`, or `HitHolder`. The test should also check that the inflated root is not attached to the parent. A second check is that passing null still throws, with a message naming "parent", which now matches the declared parameter. Simple equivalent tests for the single-path adapters would confirm their holder types are unchanged too.